This upload-template fragment no longer lines up with the rest of the app. The color picker for the drawing canvas and the camera-permission dialog are built through short, unclear method and type names instead of the libraries' real builder API. The fragment also still uses older names for the base-fragment hooks and members that the sibling fragments now follow. The fragment should build against the current base class and the real color-picker and AlertDialog APIs, and keep its current behavior: the same picker options, the same draw-color result, the same permission prompt and the same loaded flag.

Right now showColorPicker builds a dialog through com.skydoves.colorpickerview.a_2 and chains calls named k, B, A, g, n, o, t and m. The positive-button callback is cast to w2.a_2, and the envelope arrives as t2.b_2, whose a() becomes the draw color. showPermissionRationale does the same thing with AlertDialog.Builder, calling k, f, i, g and finally a().show(). These names are unclear, and I can't keep the fragment working with them. The intent can still be read from the arguments: a title string, a preference name, a confirm label with a color callback, a cancel label, two boolean toggles, the number 12, and then display.

The second issue is the base-class contract. The fragment sets isDataLoaded, overrides onRefreshData and onRestoreState, and calls attachRecyclerView. The sibling fragments now use dataLoaded, refreshData, restoreState(Bundle savedInstanceState) and stateLayout. TableListFragment3 extends BaseFragment and sets dataLoaded, so BaseFragment probably exposes that field and the matching hooks. I still need to open BaseFragment and confirm that attachStateLayout is the method that takes the recycler view.

For the picker I'm mapping every call onto ColorPickerDialog.Builder. The calls become setTitle, setPreferenceName("MyColorPickerDialog"), setPositiveButton with a ColorEnvelopeListener, setNegativeButton, attachAlphaSlideBar(true), attachBrightnessSlideBar(true), setBottomSpace(12) and show(). applyDrawColor then takes a ColorEnvelope and passes getColor() to canvasView.setDrawColor. I'm keeping the explicit cast on the lambda. setPositiveButton probably has an overload that also takes a two-argument listener such as DialogInterface.OnClickListener, so a bare lambda could be ambiguous or bind to the wrong overload. Without the cast, the picker's color might never reach applyDrawColor. I considered rewriting the lambda as a method reference or an anonymous class, but keeping the lambda and cast is the smallest faithful change.

For the rationale dialog the mapping is setTitle, setMessage, setPositiveButton for the settings intent, setNegativeButton that dismisses, and create().show(). The settings intent body and both click listeners stay exactly as they are. Only the builder calls change.

For the lifecycle hooks, I'm renaming the overrides instead of adding adapter methods in the base class. The other fragments already moved to refreshData and restoreState, and keeping two names would split the contract. Both overrides keep their @Override annotation and their empty bodies, so a wrong signature fails to compile rather than silently never being called. The load path still sets activity.isPendingRefresh = true right after the flag. The only change there is that the flag is now dataLoaded, so any base-class logic that skips reloading keeps working. The recycler setup keeps disableLoadmore() before the attach call.

For verification, a clean compile covers most of this, because the unclear imports disappear and the overrides are checked. Beyond that, a UI or instrumentation test should check four things. Confirming a color calls setDrawColor with the envelope's color. Cancelling dismisses the dialog. The picker shows the alpha and brightness slide bars. The permission rationale shows the warning title and camera-permission message, and its positive button opens the application-details settings. A further check is that dataLoaded is true and isPendingRefresh is set once data has loaded, so the base class does not reload needlessly.